The login module's activity and the eshop library's action activity each carry their own copy of the same page-hosting logic. Both inflate the shared action layout, read the model and action from the intent extras, show "页面不存在" and finish when no page matches, and forward back presses to the hosted BaseFragment. Only their routing switch differs. Every fix to this behaviour has to be made twice and can drift between modules. The wanted outcome: the hosting and back-press behaviour lives once in the common base class, and each activity supplies only its routing table.

Today LoginMainActivity and ActionActivity both extend BaseActionActivity, but that base class only builds the action Bundle from key_model_type and key_action_type. Each subclass has a static newFragment switch keyed on model * 100000 + action. Each also has an identical onCreate and an identical onBackPressed. onCreate sets activity_action, skips adding a fragment when savedInstanceState is non-null, toasts and finishes on a null fragment, and otherwise adds the fragment to action_container. onBackPressed asks a BaseFragment's onBackPressedSupport before calling super. The duplication exists only because the base class has no hook to ask which fragment to show.

I'll give BaseActionActivity a protected newFragment(model, action, args) that returns null by default, and move onCreate and onBackPressed into it unchanged. The subclasses then turn their static newFragment into an @Override and drop the copied methods. I could have the subclasses pass a map or a lookup object instead, but the switch tables are already written as methods. An overridable method keeps every existing case line as it is. Because the default returns null, a BaseActionActivity with no override finishes with the toast rather than showing an empty screen.

The base class must now import its own R for activity_action and action_container. So the layout and id probably need to live in the superlib module, or be reachable through it. I still need to check that, along with whether other modules' copies of the layout clash. Each subclass loses its R, BaseFragment and ToastUtil imports. Any other BaseActionActivity subclasses in the project also need a look for the same duplicated methods. A test should check three things: a known (model, action) adds the right fragment, an unknown pair finishes the activity, and a recreated activity with saved state does not add a second fragment.